When a course detail response is parsed, the resulting node's user name is filled with the excellent course's name, not the course's own name. Screens that show this field display the wrong title. The node should carry the name of the course that was actually requested.

In the parsing method, the code pulls `course_name` from the `ApiResponse` with `getString`, but it throws the result away. Later it calls `node.setUserName(excellent_course_name)`, so the field that should hold the course title holds the related excellent course's name. Most likely the assignment was lost and the nearby variable was picked up by mistake. When no excellent course is set, the name is probably empty, and when one is, it is simply the wrong course.

The fix is to keep the `course_name` value in a local and pass it to `setUserName`. I'll leave `excellent_course_name` as it is, since it is still read and may be used elsewhere in this method. Odd reuse of fields, such as collection_num going into currentPage, stays as it is. A test should feed a response whose `course_name` and `excellent_course_name` differ and check that the node's user name equals `course_name`.